The session parameters object keeps the negotiated VTP transport setting in a field called "status", read through hasStatus, getStatus and setStatus. Nothing in that name says it is about VTP. The RTSP controller, the encoder, the media manager and the session state machine all read it to decide whether VTP is in use and which VTP variant applies. Anyone reading that code has to work out from comments or log text what "status" means. I want the field and its accessors named for what they hold, with every caller updated, and no change in behaviour.

Today StreamParams has an int status that defaults to 0. hasStatus returns true for any non-zero value, including negative ones. In the controller's negotiation block the value is set to 0 when the peer sends no vtp key, when it sends an invalid flag, and for device types 5 (unless the subtype is 51), 1001 and 1002. It copies the local value when the peer says "supportAV" and is set to 1 for "supported", or for "support_power_saving" when FtSocket.VTP_PC_ENABLED is set. The session sets it to 2 when FtSocket.isSupportVtp() is true. The encoder sends "supported" for 1 and "supportAV" for anything else. MediaManager treats 2 as the mode that also sends audio over VTP. So the field plainly holds a VTP mode, and only the log strings and comments say so.

I'm going with a straight rename: the field becomes vtpMode, with getVtpMode, setVtpMode, and isVtpSupported in place of hasStatus. An enum for the modes 0, 1 and 2 would be tidier, but it would touch every comparison, every log line and the value copied from the local params. The controller also logs the raw int. A rename keeps the change mechanical and leaves the behaviour exactly as it is. The "any non-zero counts" rule stays as it is, and its doc comment is only reworded. Negative values therefore still count as supported.

In the controller, the SETUP branch parses the client port when the device type is 7 or when VTP is on. The teardown branch parses it only when VTP is on. Both change only in the predicate name. The "port 10000" log and the negotiation block switch to the new accessors, and the logic stays the same. The same rename has to go through RtspEncap (the his_vtp header lines and its log), MediaManager (startVtp, the `== 2` checks, and the SenderQueue flags) and TorriNiaSession (init and the PLAY handling). Because the old methods are gone, the compiler will point to any caller I miss. Reflection, serialization or clone-based copies that use the field name probably need a look, since StreamParams implements Cloneable.

Tests should fix the negotiation table. A missing vtp key gives 0. "supportAV" copies the local mode. Device type 5 with a subtype other than 51, and device types 1001 and 1002, give 0. "supported" gives 1. "support_power_saving" gives 1 only with the PC flag set. An unknown value gives 0. They should also check that isVtpSupported is true for 1, 2 and a negative value, and false for 0. Finally, they should check that the encoder still writes "supported" for mode 1 and "supportAV" otherwise.